The activities in this app look up their views with explicit casts on every findViewById call, for example "(TextView) findViewById(...)" or "(RelativeLayout) findViewById(...)". Now that the project builds against an SDK where findViewById is generic, these casts are redundant and the IDE flags them as warnings. That noise hides real problems and makes the view-binding blocks harder to read. The lookups should be cleaned up so that no findViewById call carries a cast. Behaviour must stay exactly the same, and the same style should apply across the activities that bind views this way.

In QyActivity.initView the header and body views are bound one after another. These include header_ry, ly_content, card, content, the address and phone layouts, mSmartTabLayout, rl_root, viewPager, the text fields, the action layouts, heart, menuMultipleActions and the image views. Each one is bound by calling findViewById and casting the result to the field's declared type: RelativeLayout, CardView, LinearLayout, SmartTabLayout, CoordinatorLayout, ViewPager, TextView, Heart, FloatingActionsMenu or ImageView. Between the lookups, the code sizes the card to the screen width with a 16:9 height and attaches click listeners to share_bt, support_us and ic_back.

The casts are left over from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target. Each cast therefore repeats what the compiler already knows from the field declaration, and lint reports it as redundant. My plan is to drop the cast and keep the plain assignment. I am not switching to view binding or a binding library. That is a much larger change touching layouts and build config, and this task only asks to remove the redundant casts. Adding explicit type arguments would also just be noise.

Edge cases. Inference needs an assignment target with a concrete type. Every lookup here assigns to a declared field, so inference works. Where a result is used inline without assignment, a cast or type witness would still be needed, but in this method every result is stored first. The `(LinearLayout.LayoutParams) card.getLayoutParams()` cast is a different matter: getLayoutParams is not generic, so that cast stays. At runtime nothing changes, because the generic version still performs an unchecked cast. A mismatched layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The inconsistent spacing around `focus_img=` and `support_img=` is left alone to keep the change minimal.

The same pattern appears in the other activities that bind views this way. ZwActivity, QyActivity2, WebActivity and RecordActivity use plain findViewById or headView.findViewById, and View.findViewById is generic as well. Some of those casts are to (View) itself, such as mViewStatusBarPlace and ry, and they are removed too. Other files in the project probably follow the same style, so they get the same treatment. Before relying on the generic signature, I still need to confirm that compileSdk is new enough for it.

This change has no behaviour to test beyond compiling. The checks that matter are that the project builds without new errors, that the redundant-cast warnings for these lookups are gone, and that the activities still inflate and bind their views as before. The card must still get full screen width with a 16:9 height, and the share, support and back buttons must still respond to taps.